The settings screen carries small pieces of noise that make it harder to read than it needs to be. It casts the application to a view-model-store owner after already casting it to the app class. The Facebook, Instagram and logout click handlers also keep single-use locals that add nothing. Please tidy this without changing behaviour: the same view model, the same links opened and the same logout dialog shown.

Today the lazy viewModel in SettingActivity builds a ViewModelProvider from application cast to SWGApplication and then cast again to ViewModelStoreOwner, and the only reason for the extra import is that second cast. Since the provider accepts SWGApplication directly, SWGApplication probably already implements ViewModelStoreOwner, which makes the outer cast redundant. I'd confirm that in the application class before relying on it. Dropping the cast lets me drop the import too. The factory argument, appViewModelFactory, stays as it is, so the scope and instance of AppViewModel do not change.

The click listeners each create a local, an Intent or a ConfirmDialogView, and use it exactly once on the next line. I'm inlining those into startActivity(Intent(Intent.ACTION_VIEW, ...)) and ConfirmDialogView(this, logoutData).showDialog(). The logoutData local stays, because keeping the viewModel.clickLogout() call on its own line makes it clear where the dialog content comes from. The existing comments stay as well. Evaluation order is identical, so there are no edge cases. The same pass applies to PaymentActivity, where the factory lambda loses its intermediate app variable. This is a pure refactor, so no new test is needed. At most, a check that the settings buttons still launch the right intents and show the dialog would guard it.